LockRepository still describes its calls with placeholder lock types such as LockInfo, AttemptResult, LockStatus, SaveLockRequest and KeyConfig. The payments backend it fronts speaks in charges, auth results, merchant labels and payment requests. The repository should take and return those payment types, matching LockApi, so callers like the Saman payment screen can use it without converting between types.

Today every Observable-returning method in LockRepository is typed with lock-domain types. checkLock, changeLock, loadLock, saveLock and updateLock emit LockInfo. submitAttempt and verifyAttempt emit AttemptResult, fetchStatus emits LockStatus, and readKey takes a KeyConfig. The payment endpoints answer with charges, auth results and merchant/token pairs, so a remote implementation would have to translate into lock types for no reason. I am retyping the signatures and keeping the method names: LockInfo becomes Charge, AttemptResult becomes AuthResult, LockStatus becomes MerchantLabel, and each request type becomes its payment counterpart (ConnectionInfo, PaymentRequest4, ChargeRequest, UpdateRequest, Label, DemandRequest, PaymentToken). Renaming the methods as well would break every caller, so I leave the names alone.

The Completable methods keep their signatures. LockApi needs the same retyping so the two interfaces stay parallel. RemoteLockRepository then implements this shape by unwrapping the info on each Observable response except readKey's, which maps the response's message. A test should check that a Saman AuthResult paid through changeLock comes back as a Charge, and that verifyAttempt and submitAttempt yield AuthResult.